When a setlist loads into the player, the queue leaves out the wrong songs. It skips songs flagged as hidden, but it should skip songs whose media is missing, since those cannot play. Bookmarks handed to the player also use their display name as their identity rather than their stable id. Renamed or same-named bookmarks then get confused. Both should behave correctly.

Today PlayerService2 walks setlistSongs and drops any song where isHidden() is true. Positions 0..n-1 are assigned only to the songs that remain. The filter is on the wrong flag. A missing song is what cannot go in the queue, so I switch the check to isMissing() and leave the position numbering as it is. The comment above the check still talks about hidden songs and should be reworded to match. I also need to see whether hidden songs are filtered somewhere else, and whether anything that maps queue positions back to setlist indexes assumes the old rule. A test should load a setlist with a missing song and a hidden song. It should confirm that only the missing song is skipped and that positions stay contiguous.

For bookmarks, type 0, 1 and 2 map to Bookmark.ofLabeled, ofStart and ofEnd. Each is currently given realmBookmark.getName() as its id. The stored record keeps the label in name, which its new getLabel() makes explicit. So the label is doubling as the identity. I pass getUuid() instead and keep the position and label arguments unchanged. Callers that look bookmarks up by id probably expect the uuid and need checking. A test should cover two bookmarks that share a label but keep distinct ids.